The three one-day report screens, SO SKU Summary, No Order Summary and Sale List, each carry their own copy of the same plumbing. That copy covers the date button and picker, the progress dialog, the network check, binding the shared sales-report layout, and filling the list, the total and the empty-state text. Only the endpoint and the row formatting really differ between them. A fix or tweak to date handling or loading behaviour currently has to be made three times and can drift. I want the shared day-report behaviour to live in one place, with each screen keeping only its title and its own request and rows, and nothing changing for users.

Right now SkuWiseSummary extends BaseActivity and does everything itself. It binds select_date, report_total, report_list and hide_data with ButterKnife, sets activity_sales_report as its layout, and titles the bar "SO SKU Summary". It creates a SessionManager and a progress dialog and starts reportDate at today. When the date button is clicked, selectDate opens a DatePickerDialog that resets reportDate and calls loadReport. loadReport formats the date with getServerCalenderDate and writes it on the button. If there is no network it shows the snackbar and returns; otherwise it shows the dialog and calls skusummary. On response it dismisses the dialog and builds rows and a quantity total. On failure it dismisses and toasts the message. showRows fills the adapter and total and toggles hide_data. NoSalesActivity and SummaryListActivity are near-identical copies with a different title and endpoint.

Only two things truly vary: the title string and the call that fetches one day and turns the reply into rows. So I'm pulling the rest into an abstract DayReportActivity in ui.base that extends BaseActivity. It has an abstract title() and an abstract requestReport(String date), plus showRows and showFailure for subclasses to call from their callbacks. The base class owns onCreate, the picker, the network check, the date label and the progress dialog.

I considered an alternative: a helper object or a shared callback adapter that each activity composes. The code already leans on BaseActivity inheritance and ButterKnife field binding, though, and binding the same view IDs in a parent class works naturally with ButterKnife.bind(this). A template-method base keeps each subclass to two overrides. I'm also keeping the Retrofit Callback inside each subclass rather than making the base generic over response types. The response classes differ (SkuResponse, NoSaleResponse, SaleListResponse), and forcing a common type would spread further than this refactor warrants.

In SkuWiseSummary I'll keep the existing row-building and quantity totaling and hand the result to the inherited showRows. onFailure becomes showFailure(t). The dialog dismissal has to move with it: showRows and showFailure in the base must dismiss the progress dialog, because the subclass no longer has one. The sessionManager field goes away, so the token call uses new SessionManager().getToken(this) inline. That should behave the same if SessionManager holds no state of its own, which I believe is the case, but it's worth a glance. All the Android widget, ButterKnife, R, NippoEngine and Calendar imports drop out of this file. The base class's field is named reportDialog, so nothing should still refer to pDialog.

Edge cases I need to keep. With no network, the date label still updates before the early return, and requestReport is never called. An empty list still shows hide_data. A fast second date pick while a request is in flight behaved loosely before; I'm not trying to change that here. The same reshaping applies to NoSalesActivity and SummaryListActivity. The layout and the manifest entries should need nothing new, though I'll check that each still resolves.

For testing, an instrumented or Robolectric check on each screen should cover a few things: the bar shows the right title, and the button shows today's date in server format on launch. A stubbed success should populate the list and total and hide hide_data; an empty body should show hide_data. A failure should dismiss the dialog and toast the message. Picking a date should re-request with that date string.